The main menu's settings popup has no test coverage. Nothing checks that it offers its entries or that tapping each one (terms, mail, share, rate) actually launches something. A regression there would go unnoticed. I want a test that opens the popup and checks what every entry starts. It should also check that choosing "rate" is remembered, so the app doesn't keep asking.

The existing main menu tests already drive the gate dialog and check which activity gets started, and they use helpers like openMenu, gate and started. The settings button goes through that same gate. What opens behind it is a PopupWindow with a list, and nothing exercises it today. Robolectric exposes the latest popup window. Its content view may be the ListView itself or a container whose first child is the list, so I'll accept either rather than pin down one layout. I'll assert the adapter holds exactly five entries.

I'll click each position in turn with performItemClick and pop the next started intent after every click, so each entry is matched to its own action. The expected order is VIEW, SENDTO, VIEW, CHOOSER, VIEW. That means terms and another link open a browser view, mail uses SENDTO, share goes through a chooser, and rate opens a view. Checking only the action keeps the test independent of URLs and addresses. After the rate click, ToySettingManager.getRateApp should report true. That pins the "don't ask again" behaviour.